After signing in again with a PIN, a patient's services that are cached locally should still open their service screens. Today the repository does not reload those services when the cached session is restored, so lookups such as service "001" come back as access denied.

In UserRepository, the callback that restores a cached session sets user, reloads patients from patientDao.findByUserId(userId) and picks mainPatient. It never reloads patientServices. Anything that later calls getPatientServiceByPatientId therefore probably finds an empty list and treats the service as access denied, even though the rows are still in the local database. My fix is to load patientServices from patientServiceDao.findByUserId(userId) in that same callback, next to the patients. That keeps all the cached state restored in one place. The other option would be a lazy fetch inside the getter, which would scatter the loading logic. I still need to check that patientServiceDao actually exposes findByUserId with this signature.

For the test, I am extending the existing PIN sign-in case in SigninScreenTest. After reaching R.id.homeFragment, it should assert that the patient service for userPref.patientId with id "001" is not access denied. That pins down that the restore step repopulates services, not just patients.